The live-TV tests are flaky and hard to read. They rely on polling, with many per-test waits for list rows or adapter counts. They also infer "settled" from the thread pool going quiet over a few polls, and a check can pass or fail depending on timing. Some tests index into the server's request log by position, and that breaks if any unrelated request arrives. One test covers favourites, home packs and the all-bouquet in a single long flow. I want deterministic tests, so that after an action the screen's background work is known to be finished and assertions can be made directly, with clearer, separately named scenarios.

Today `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It then waits until `getActiveCount()` is zero and the main looper is idle for more than two consecutive polls. That is a heuristic. A task queued but not yet active reads as zero, and a task that posts back to the looper and then starts another can slip between polls. Because of this, tests add their own `waitUntil` calls on adapter counts or row text, and `assertRows` itself polls before asserting. `open` waits for the pack list to have more than one row instead of settling. The first test slices `server.requests()` with `subList(1, 5)` and `subList(before + 1, before + 3)`, so it depends on exactly which requests came first.

The root issue is that the test can't see how many tasks are outstanding. I want a precise count. With Robolectric's paused looper, `ShadowPausedAsyncTask.overrideExecutor` lets me wrap whatever executor `AsyncTask.execute` uses. In a `@Before` I install one that increments an `AtomicInteger` on submit. It then hands the work to `AsyncTask.SERIAL_EXECUTOR` and decrements after `task.run()`. Incrementing before handing off means a task queued behind another is already counted, which closes the gap the thread-pool check had. Running through the serial executor keeps the screens' tasks in order, as they normally run. `settle()` then becomes: count is zero and the main looper is idle. No quiet-streak counter is needed.

There is one edge I need to think through. `onPostExecute` is posted to the main looper after `run()` returns. So the count can hit zero while the looper still has that post pending, and the idle check covers that window. A post-execute that starts another task raises the count before the looper goes idle again. I should check that no screen uses `executeOnExecutor(THREAD_POOL_EXECUTOR)` directly, which would bypass the override. That probably doesn't happen in the paths these tests exercise, but it's worth a look. The override also has to be reset between tests. I expect the shadow resets it, but I should confirm that.

With settling reliable, `assertRows` can be a plain static assertion. The per-test `waitUntil` on counts and row titles goes away, because `click` already settles. The EPG and replay overlay tests call `settle()` after clicking the overlay button, then assert counts directly. `open` settles instead of watching the pack adapter. For the sync test, I filter requests to those starting with `/check` or `/archive` and compare the whole sequence. The second open should append exactly the two check calls: the live check with the local JSON size, and the EPG check with the stored hash. This also proves no `/archive/` download happened, without a separate `contains` check.

I also split and tidy some tests. The favourites/home/all flow becomes two tests, so the home-pack part no longer depends on backing out of full screen with a BACK loop. The audio track dialog test folds into the EPG overlay test, since both start from the same full-screen overlay. Direct `DatabaseHelper` lock assertions go. The toasts and the following unlock attempt already show the lock state through the UI, and that lets the test drop the database import. The `assertNotNull(player)` is redundant before dereferencing it.

The tests should pin down a few things. The first sync downloads both archives once. The second sync only checks the versions with the right size and hash. Lists are populated right after a settled click. Overlays show their EPG and replay data without polling. Outside `settle()`, `waitUntil` stays only for real network waits like stream requests.